Our dependency-injection factories and providers implement a provider interface that is only reachable through the unclear name `m0.a.a`. They should implement the standard `javax.inject.Provider` contract instead, so the injection code reads clearly and matches the usual DI interface that tooling and other modules expect.

Right now `StoreSyncFactory` imports `m0.a.a`, declares that it implements `a`, and holds its `PrepaidRechargeDataSource` dependency as an `a<PrepaidRechargeDataSource>` field that it takes through the constructor. The name `a` says nothing about its role, even though it is clearly used as a provider with a `get()` method. The fix is to implement `javax.inject.Provider` and type both the field and the constructor parameter as `Provider<PrepaidRechargeDataSource>`. Keeping the old interface behind a clearer alias isn't really an option in Java. Making the two types exist side by side would mean adapters everywhere.

This has to happen across every factory at once, because callers pass one factory into another. The account factories, the billing `PaymentViewModelFactory`, and all the `*FactoryProvider` classes in `app.injection` change the same way. I still need to check whether anything else refers to `m0.a.a`. A build is the real test: every provider should compile against `javax.inject.Provider`, and wiring the prepaid store sync should still hand back the same `PrepaidRechargeDataSource`.